The account settings page no longer builds against the current shared page framework and service API. It extends a page base class and calls service helpers that the rest of the app has moved away from, and its logout dialog callback has the wrong name. Logging out from this page should compile and behave like the other pages again.

AccountEditPage currently extends BasePage and, in the logout confirmation, calls UVoiceService.notifyLogout and UVoiceService.refreshUserData before clearing the create draft and finishing the activity. The dialog's cancel override is named onCancel3. Other pages, such as the new LoadingPage and H5Page, now extend AnimationPageBase with an AnimationActivity. Calls elsewhere are also being moved to the names the project now uses: onEvent instead of reportEvent or logEvent, and send instead of execute. So this page is the one out of line, and the fix is to bring it onto the same base class and helpers rather than keep a BasePage shim alive.

On logout I plan to call UVoiceService.startCancelQueryAllWorkSynth and startUpdateVirtualSpeakers, which stop pending synthesis polling and refresh the speaker list for the now-anonymous state. The AppState resets and AppCache.clearCreateDraft stay where they are. The dialog listener should override onCancel, and I still need to confirm that this matches the MessageDialog listener interface. A test should check that confirming logout clears AppState, fires both service calls, and finishes the activity, and that cancelling does nothing.